When the question fetch for a lesson's quiz fails, the quiz overview misbehaves. It caches the failed (null) result as if it were that lesson's questions. On a later visit to a different lesson, it can keep the earlier lesson's questions and start the wrong quiz instead of reporting that the quiz is empty. Each lesson's overview should only ever show and cache that lesson's own questions.

Right now, in fetch_data's onResponse, the Log call and the preference write run outside the `quizModal != null` check. When the request comes back without a body, the string "null" gets stored under the lesson id. Because that cached value isn't empty, a later visit probably reads it and never refetches, which leaves the lesson stuck without questions. fetch_data also never resets quizModal. If the next lesson has nothing cached and its fetch fails, the previous lesson's list survives, and Start probably launches that quiz. A third problem: the overview relies on QuizActivity.lessonId as it is already set, rather than taking the "lessonId" extra from its own intent.

I'll read the extra in onCreate, falling back to the current static value. I'll null out quizModal at the top of fetch_data. I'll move the logging and caching inside the non-null branch. Native_Quiz also needs bounds guards so that a second tap on Next past the last question doesn't advance or index out of range. The tests should cover these cases: a failed fetch leaves nothing cached, so a later visit loads the real count. A second lesson that can't be fetched shows "Quiz empty" and starts no activity.